In the city search filter, the local variable that holds a city name's initial letters is named `fname_s`. The name is cryptic and does not match normal Java naming. The same logic in the province search has the same problem. Renaming it makes the matching code easier to read, and behaviour should not change.

In `contains(City, String)`, the code asks `ChineseCharToEnUtils` for the first letters of the city name and stores them in `fname_s`. If that string is shorter than 7 characters, it runs a case-insensitive search for the quoted filter against it. Otherwise, or if that finds nothing, it moves on to the later check that the comment describes as pinyin matching. Nothing here is broken. The only issue is that `fname_s` uses snake_case with an unclear suffix and says nothing about what it holds. I'm renaming it to `firstLetters` because that describes the value returned by `getAllFirstLetter`.

This is a pure rename inside one method, so the length-under-7 check, the `Pattern.quote` with `CASE_INSENSITIVE` flags, and the fallback all stay the same. `ProvinceSearchFragment` has the same `contains` logic, so I'm renaming it there too to keep the two consistent. No new tests are needed. Existing filtering behaviour by initials and by pinyin should still pass unchanged.